Running selector-matched event filters can fail, because the depth-first search they start receives no screen scaling data. The search should run with a neutral, unscaled screen description, so that filtering completes reliably instead of hitting a missing value.

In SelectorMatchedEventFilters, the DepthFirstSearchAlgorithm is built from the previous element, the partial search requests and limitTimeToSearchMSec, and its last constructor argument is passed as null. That argument is probably screen scaling data that the search reads while comparing element positions or bounds. When it is null, code that dereferences it probably throws, or it quietly skips scaling. I still need to check how the algorithm uses it. Either way, event filtering should not rely on a null here.

I plan to pass an identity WinScreenData with scale 1.0f and offsets 0, 0. It fits better than adding null checks inside the search algorithm, because other callers probably already supply real screen data, and this path has no monitor context of its own. An identity scale keeps coordinates unchanged, so matching behaves as if no scaling applies. I still need to confirm that the (float, int, int) constructor means scale plus x/y offset. A test should run continueSearching from this filter and confirm it completes without an exception and matches the expected element.